The calorie text watcher and several diet adapters build their labels through a helper class whose name and methods (`a.A`, `a.S`, `a.I`) say nothing about what they do. That makes the nutrition screens hard to read and maintain. The string-building and view helpers should have a readable, app-owned home with descriptive names, and the displayed text must stay exactly the same.

In `CalorieTextWatcher`, when the input field has a number, the code scales calories, protein, fat and carbs by `foodEnteredint / foodMeasureint`. It writes each result into its view through `a.A("").append(...).toString()`. `a.A` appears to just return a `StringBuilder` seeded with the given prefix, but the name gives no hint of that. The same helper is used for the "P : …", "F : …" and "C : …" labels, the " kcal" totals and row inflation in the diet adapters. I want one utility in `app.util` with plain names: `newBuilder` for the builder, `appendAndSet` for what `a.S` does, and `inflate` for what `a.I` does. Every call site then switches to `StringHelper`. I'm keeping the builder pattern rather than rewriting the calls to string concatenation, so the change stays mechanical and the output cannot drift.

The arithmetic is integer division and is left as it is, so truncation behaves as before. The else branch, which shows the raw values when the field is empty, is not touched. Other users of the old helper in files I'm not editing still need a check. A test should set an input amount and confirm each of the four views shows the same scaled string as before, including truncated results.